The property references in the keypath package, including the one for a node's cloud parent id, extend a base class with unclear short names and expose single-letter methods. Nobody can tell which method is the name, getter, setter, signature or owner. They should behave as ordinary Kotlin mutable property references, readable and usable wherever a standard property is expected, with the same mappings.

Today ParentCloudIdRef extends a class named only `l`, and its INSTANCE is typed with an unclear `c.h.f_2`. It overrides a() for the name "cloudParentId", a(obj, obj2) to call setLastSyncVersion with a Long cast, b(obj) to return getLastSyncVersion, b() for the signature string, and c() for the owner via `t.a(Node.class)`. The overloads of a and b are hard to read, and callers cannot see these as real property references. I plan to base the class on the Kotlin stdlib's mutable property reference, type INSTANCE as a KProperty1, and rename the overrides to getName, set, get, getSignature and getOwner. The owner then comes from the standard Kotlin class lookup for Node. I prefer this to keeping the odd base class and only adding comments, because that would still hide the contract.

Behaviour has to stay the same. The name remains "cloudParentId", which the comment says maps to "parent_cloud_id". The Long cast stays, so null passes and an Integer throws ClassCastException. The signature string also stays the same. The sibling refs in this package need the same treatment, and any caller that uses the old method names probably needs a look. A test should pin the name, the get/set round trip through lastSyncVersion, null accepted, an Integer rejected, and an owner of Node.